Several query classes, ExpressionEditDialog among them, build their static resource bundle by looking up their own class from a hard-coded name string through a hand-written helper. This is fragile and won't follow renames or moves. Key each bundle directly to the class itself.

At the moment ExpressionEditDialog initialises its static bundle with a QueryResource built from class$("com.ralnoro.query.visuals.ExpressionEditDialog"). class$ is a static helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Other classes use variants of the same thing: cached static Class fields, classForName, or loadClass. All of them depend on a string that has to match the real package and class name. If a class is renamed or moved, the string goes stale, and the failure only shows up when the class is initialised, not when it is compiled. Referring to the class literal directly, ExpressionEditDialog.class, gives the QueryResource constructor the same Class object. The compiler then checks the reference.

With the class literal in place, class$ has no remaining use, so I delete it rather than keep a dead helper. In the related classes, any cached Class fields and forName helpers go too, along with their comments. Before deleting each helper, I still need to confirm nothing else in its file calls it. Behaviour should not change, because the bundle is still keyed to the same class. A simple check is that ExpressionEditDialog loads and its bundle strings resolve as they did before.